The test base class starts a stub server and points the app at it, but there is no shared way for a test to reach the logged-in main screen. Every test that needs a signed-in student would have to repeat splash-to-login navigation, fill in credentials and press the login button. We want one reusable path from launch to the main screen as the seeded student, plus simple helpers to type into a field and tap a view. Then login and later feature tests stay short and consistent.

AppTest already runs the replacement server on a loopback port. It has a `next` helper that waits for the next started activity, checks that it has the expected class, and builds that activity from the captured intent. It also has `lastToast`. What is missing is the step most tests will need first: launching `SplashActivity`, following it to `LoginActivity`, entering the student's phone and password, and landing on `MainActivity`. I want that in the base class as one static helper that returns the main activity, so each test can assert on it directly.

The seed student's credentials belong in protected constants, so tests and the helper use the same values that the stub server probably seeds. Typing is a plain `setText` on a `TextView` found by id (`et_username`, `et_passWd_login`). Clicking calls `performClick`, and I assert that it returns true, because a click with no listener would otherwise fail quietly. After the click I idle the main looper so that posted work runs before `next` starts waiting. The login request itself is asynchronous, which is why `next` waits rather than checking right away.

I need imports for `TextView` and the three activity classes. A first test should log in and pin down three things: the toast reads "登录成功", the stored user token is not empty, and the main activity is not finishing.